The hand-written packet serializers name the same things differently from one class to the next. The unserialize methods in PacketGroupPurchaseRequestSerializer call their ByteBuf parameter inputStream, while other serializers call it buf, even though it is a Netty buffer and not a stream. The naming should be consistent across these classes, with no change in behaviour or wire format, so that readers can compare readers and writers side by side without mental translation.

In PacketGroupPurchaseRequestSerializer, unserialize hands off to unserialize_PacketGroupPurchaseRequest_Generic, which hands off to unserialize_PacketGroupPurchaseRequest_Concretic. That last method builds the packet by passing unserialize_String_Generic and then unserialize_Int_Generic as constructor arguments. All three take a ByteBuf named inputStream. That name is misleading for a Netty ByteBuf, and it does not match serializers such as OpenCaseAcceptPacketSerializer and MenuBuySkillPacketS2CSerializer, which already use buf. I am renaming the parameter to buf in all three methods and leaving every call and its order alone. The comment about left-to-right argument evaluation still holds: the string is read before the int, matching the constructor order.

I am choosing a plain rename over a larger rework, such as merging the Generic and Concretic pairs. The pairs follow a pattern used across these serializers, and collapsing them would widen the change for no functional gain. The same cleanup is going into sibling serializers. PacketGroupPurchaseResultSerializer gets the same inputStream-to-buf rename. MenuBuySkillPacketS2CSerializer changes serData to value or data. In OpenCaseAcceptPacketSerializer the field items becomes itemSerializer, which better says what it holds. Other serializers probably need the same sweep and still need a look. Since only local names change, a round-trip test (serialize a request, then unserialize it and compare the string and the int) would keep passing unchanged. It is worth having one so that the read order stays pinned down.